Click listeners in the app adapter, and in several overlay and detail fragments, are attached through a project helper extension called `bind` instead of the standard Android call. The code should use the platform API directly, so listener wiring is plain and obvious and the helper's import is gone.

In the adapter's row setup, the action button and the row view get their click listeners through the `bind` extension from `extensions`. These are `AppLaunchClickListener` and a `TextViewClickListener` that forwards to the action button. The comment there points out that listeners are set again every time, because a recycled row may have belonged to a different app. What `bind` does internally still needs a look. I assume it only sets the click listener, since every call site passes a single listener. If it did more, such as debouncing or some tagging, switching to `setOnClickListener` would change behaviour. I should check that before making the switch.

I'm replacing the calls with `setOnClickListener` rather than keeping a thin local wrapper, because the wrapper adds nothing a reader needs. The same replacement goes into the permission, location, mobilbox, shop finder, cyber protection and tariff fragments. Each one drops its `extensions.bind` import. Setting the listener on every pass still replaces the old one, so reused rows stay correct. A test should check that tapping a recycled row launches or installs the app now shown on it.